Across the app, content modules are identified by bare integers: 1 for articles, 2 for classifieds, 3 for deals, 4 for events and 5 for listings. These numbers are repeated in switches, if-chains, intent extras and field assignments. The review list screen also tests the result of the authentication screen against a hard-coded 561. Readers have to rely on comments to know what each number means, and a typo in one place silently sends the wrong module. The goal is for every module reference and that request code to be named, meaningful and shared, with no change in behaviour.

In ReviewListActivity, the module is chosen from the type of mObject. An AKArticle sets mModule to 1, an AKDeal to 3 and an AKListing to 5. A later switch maps those same numbers to AKType.ARTICLE, AKType.PROMOTION and AKType.LISTING when building the request. onActivityResult retries reviewIt() only when requestCode is 561 and resultCode is RESULT_OK. Nothing ties the 561 here to the code the authentication flow is started with, which probably lives in ReviewManager.

I'm moving the module numbers into an AKModule constants holder under arcaKit.constants, next to AKType. I'm using plain int constants, not a Java enum. The values travel as an int intent extra named "module", and they are used as switch case labels. Compile-time int constants keep both uses working without changing the extra's type or any serialization. For the request code I'd reuse a constant owned by ReviewManager, REQUEST_CODE_AUTHENTICATION. The place that launches authentication and the place that checks the result then share one definition and cannot drift apart. That constant needs to exist, or already exist, with the value 561, and whoever starts that activity should use it too.

The same replacement has to cover every other module user: ResultListActivity, CategoriesActivity, MapSearchActivity, CategoryListFragment, CheckinListActivity and CategoryListActivity. The values must stay 1 to 5 exactly, because extras already in flight and any server-side meaning depend on them. The default branch of the type switch stays as it is. A test should pin AKModule.ARTICLE, CLASSIFIED, DEAL, EVENT and LISTING to 1, 2, 3, 4 and 5, and REQUEST_CODE_AUTHENTICATION to 561. It should also check that each object type still produces the same AKType on the review request.